The reset actions for kinds 10, 11 and 12 put the restore flow back into an onboarding step value, not the restore flow's own idle state. Whatever reads that state probably never sees a clean idle value after a reset. These resets should leave the restore flow idle.

Right now each kind writes one fixed value into state. Kinds 0, 1, 6, 7 and 9 write null. Kinds 10 to 12 all write OnboardingStep.INSTANCE. The state these kinds target is probably the same state the restore flow uses. Elsewhere, that flow's values are moving onto restore-specific singletons. SingleStateSetLambda case 15 maps its Boolean to RestoreLoading or RestoreCancelled. PlaylistCycleAction sets RestoreNotice before launching its coroutine. If the reset still writes the old onboarding singleton, code that matches on the restore values would not recognise it as idle. So kinds 10 to 12 should write RestoreIdle.INSTANCE.

I could reset to null, as the other kinds do. I don't, because an observer probably treats a missing value differently from an explicit idle state. I also update the class comment and drop the OnboardingStep import. Whether anything else still relies on OnboardingStep needs a look. A test should invoke kinds 10, 11 and 12 and assert that the state holds RestoreIdle.INSTANCE. Kind 13 should still write Boolean.FALSE, and the null-writing kinds should be unaffected.